The gallery strip in the normal tab shows stale or duplicated thumbnails. In ZPS mode, returning with picked photos piles them on top of the previous selection instead of replacing it. After a rescan, the bottom list can show leftover items or miss new ones. The strip should always show exactly the current selection or scan result, with the "pick image" entry first.

I see three related problems. In switchFragment, when isZpsMode() is true and ActivityFolderList.choosed_photo is non-empty, each chosen path is appended to mData2Other, but the list is never cleared first. Every return from the picker stacks the new choices onto the old ones, and the comment even describes that. The fix is to clear mData2Other before the loop so the list mirrors choosed_photo. The comment then needs to say the photos replace the contents. In the scan result path, mData2 is cleared and rebuilt with the empty "select image" item followed by the paths. The adapter, though, is only told about per-position changes through notifyItemChanged. That misreports a cleared and resized list: shrinking leaves ghost rows and growing can miss inserts. I'll notify once with notifyDataSetChanged after the rebuild instead of piecemeal item notifications. Computing exact insert/remove ranges is not worth it for a full replacement.

In the earlier branch that calls scanImages(30, true), the adapter isn't refreshed before the scan starts. It probably keeps showing whatever it had until the scan returns. I'll push mData2 to mAdaperBottom with setData and notifyDataSetChanged first, matching the sibling branch. A test should confirm that picking photos twice in ZPS mode yields only the second set, and that a scan returning fewer paths than before leaves no extra rows.